On the personal profile screen, a long self-description cannot be opened up to read in full. Tapping the page background should expand it, and tapping again should collapse it. The screen should start collapsed. At the same time, the profile view model still uses unclear short names for its live-data type, its setters and its Rx chain. The common API it calls now exposes its user-home and generic-request calls under other names. The model should use the standard LiveData and RxJava names and the current API calls, so it builds alongside the neighbouring view models.

Today PersonViewModel holds its live data in a type imported as androidx.lifecycle.n. It writes most of it through a method called l and the user id through a method called j. Its requests are chained through I, z and E, with a scheduler obtained from io.reactivex.w.a_2.b(). The names are unclear. The inline comments tell me the intent: the request runs on a background scheduler, results arrive on the main thread, and the id goes through a different entry point from the other fields. Reading l as postValue and j as setValue fits that comment. The same mapping holds for I as subscribeOn, z as observeOn and E as subscribe. The neighbouring FullScreenVideoViewModel is being moved to exactly these names, and the new MineViewModel is written with them from the start, so this file should match.

I keep the setter split as it is rather than turning everything into setValue. The success and failure callbacks already run on the main thread, so setValue would work there. But dismissLiveData, descLiveData, userLiveData and contentTypesLiveData currently use the asynchronous path, and changing that would change when observers see values. Of the existing fields, only userIdLiveData gets setValue, which matches the existing comment. One edge case stays with postValue: if several posts to the same field happen before the main loop runs, observers see only the last one. That is how these fields behave today.

The API calls also move. getUserHome becomes fetchUserHome and request becomes submitGo. FullScreenVideoViewModel is moving to the same two names, so these are probably the names the common API now exposes. I should still confirm the interface signatures, so that both calls keep returning BaseResp<UserHomeData> and BaseResp. The io scheduler becomes Schedulers.io(), written fully qualified as in the other file so I don't need a new import.

The missing feature is the expand toggle. I add a MutableLiveData<Boolean> initialised to false and a click handler that takes a View, so the layout can bind the background click to it in the same style as onDismissClick. The handler flips the value with Boolean.TRUE.equals on the current value, so a null is treated as collapsed and becomes true instead of throwing. The click arrives on the main thread, so setValue is right here; the flip is then visible immediately, and two quick taps cannot collapse into a single post.

Outside this class, the profile layout needs a look. It has to bind the background click to the new handler and drive the description's line limit or ellipsis from the expanded value. The binding also needs a lifecycle owner set so it reacts to LiveData. Any fragment or activity observing descLiveData, userIdLiveData or dismissLiveData through the old type name has to move to MutableLiveData as well. The observe calls themselves probably still need checking for the same kind of short names.

A test should pin down that expanded starts false, becomes true after one background click, and returns to false after a second. It should check that a null value set directly becomes true on click. On a successful user-home response with data, userIdLiveData should hold the id synchronously, while desc and user values arrive after the main looper drains. Both a failure response and a thrown error should clear userHome and post an empty description.